When preparing an image for upload fails, because the file cannot be read, the image cannot be decoded, or compression throws, the helper still emits a multipart form that has the shared fields but no file part. That form gets posted, the server receives an upload with no image, and the caller never learns anything went wrong. A failure to prepare the image should reach the subscriber as an error, and nothing should be posted. Compressed images should also be sent with the JPEG content type rather than PNG.

Each upload path in ImageUploadHelper builds a MultipartBody builder inside an emitter callback. It adds the "file" part in a try block, and the catch only prints the stack trace. Control then falls through to emitter.onNext(buildParts(...)), so the subscriber receives a parts map with the biz type and OCR fields but no file. The comments in the first two of those catches describe exactly that. The cause is simply that the catch swallows the exception and does not stop the flow.

The fix is to call emitter.onError(e) in every catch and return, so onNext is never reached after a failure. I apply it to all four paths: the IOException case, the path-based upload with its size check, the bitmap upload, and the later one. Fixing one path and leaving the others would be inconsistent, and I rewrite the catch comments to match. I keep the printStackTrace, since it costs nothing. While in these paths I also correct the media type. When the file is at least maxSize it goes through compressFile, and the bitmap path uses compressBitmap with a ".jpg" name. Both output should be labelled getJpegType(). An uncompressed file under maxSize keeps getPngType(), because it is sent as-is.

Subscribers to these observables probably need an onError handler now. Otherwise the error will go to the global handler, so that still needs a look. A test should feed an unreadable path or an undecodable image and assert that onError fires and onNext does not. It should also check that the compressed and bitmap parts carry a JPEG content type.